The address form can save a new address without its 县/区. If the user later opens that address for editing and presses save, the form is left stuck behind its loading dialog and cannot be used. Instead, the form should say "请先选择县/区" and stay usable so the region can be filled in. A regression test should cover this.

The only change is a new test in MallJobsTest. The form save path can leave the user stranded. A new address saved from ShopFillInaddressActivity can lack a 县/区. When that address is reopened through the list row's popup and saved, the form probably shows its loading dialog before it checks the region. The missing-region branch then returns without dismissing the dialog or re-enabling the button. The fix in the form code has to ask for the region, with the toast "请先选择县/区", and restore the save button. Where exactly the check or the early return sits still needs a look. The test pins only the observable outcome, so the fix is free to either validate before showing the dialog or clean up on failure.

The test logs in as the shop account and orders 明前龙井. It opens the address list, adds 吴店员 with a phone and street but no region, waits for the form to finish, and waits for the row to appear. It then edits that row through popupButton(R.id.button1) and presses save. It waits for button1 to become enabled again and asserts the last toast equals "请先选择县/区". Waiting on isEnabled is the "form usable again" signal. At the end it deletes the row through popupButton(R.id.button2), so later tests that count or read addresses are not polluted by 吴店员.